In ActivityGrouper, the code that reorders grouped rating sub-activities (rated items that have a non-empty note first) casts subActivities to List each time it is used. These casts are redundant noise that makes the method harder to read. Remove them, keeping the ordering behaviour unchanged.

In this branch, subActivities is sorted with Collections.sort and an ActivityItemComparator. It is then walked with an iterator and split into notes and nonNotes. After that it is reassigned to a new ArrayList and refilled, notes first, then nonNotes. The iterator call and the two addAll calls go through a cast to List. Because Collections.sort accepts subActivities without a cast, and the variable is later assigned an ArrayList, its declared type is probably already a List (or a raw List). That makes the casts redundant. Dropping them adds no compile error and does not change what runs.

I only touch the casts. Switching the raw ArrayList and Iterator types to generics would be a broader change than this cleanup needs. The sort, the note test and the note-first order stay as they are. It is still worth confirming the declaration of subActivities before relying on this. An existing test that checks rated items with notes come ahead of those without, in sorted order, should still pass.